ResultsActivity is cluttered with code that does nothing. There are imports it no longer uses, and there is a bare getResources() call whose result is thrown away. A null check wraps an object that was created on the line just before it. A two-dimensional Number array is built through reflection where plain allocation would do. These make the code harder to read and trigger lint warnings. The same noise should be cleared from the activity's siblings, with behaviour left unchanged.

In ResultsActivity, getResources() is called and its return value is dropped. It has no effect, so it can go. In findLevels, a Template is created with new Template() and then passed straight into Objects.requireNonNull. A freshly constructed object can never be null, so the wrapper only adds noise. Using template.new LEU() directly keeps the same behaviour. StringtoNumber builds its matrix with Array.newInstance(Number.class, dim) and then casts it to Number[][]. That produces the same rectangular r-by-c array of nulls that new Number[r][c] gives, and the plain form needs no cast and no reflection import. Once these are gone, the imports for java.lang.reflect.Array and java.util.Objects are unused. The behaviour of StringtoNumber is unchanged, including the assumption that every row is as long as stringvalues[0].

The same pattern shows up elsewhere, so I clean it in one pass. ShowResults has requireNonNull around its new Template. AutomaticDetection has that too, along with discarded new CommonMethods() and new SortClass() instances. DrawView has a discarded new BitmapDrawable(). I should check that none of those constructors has side effects before I drop them. A test should confirm that StringtoNumber still returns the same dimensions and values, and that findLevels still gives the same results for each test.